The contact member model has a boolean field called isEmpty, with the accessors isEmpty() and setEmpty(). Despite the name, it actually records whether the contact's numbers are already selected in another group. The contact picker shows the "Phone numbers are already selected in the other Group" toast based on it. The name misleads readers into thinking the contact has no data, and it looks like a collection-style emptiness check. The flag should be named for what it means. Behaviour should stay exactly the same for the picker and the search filtering.

Today WHGTMKY_MembeRModel stores a boolean named isEmpty. It is set through the nine-argument constructor and forced to false in the other two constructors. It is read through isEmpty() and written through setEmpty(). In the contact activity, that value feeds CheckableName both when displayedContacts is built and when search() builds its filtered list. onItemClick then checks isbCheck() and shows the "already selected in the other Group" toast. So the flag really means "in another group". Nothing about the contact is empty. The name invites misreading, for example treating a contact with isEmpty() true as having no number, and it collides with the usual meaning of isEmpty on containers.

I'm renaming the field to inOtherGroup, with isInOtherGroup() and setInOtherGroup(). I'm not inverting the flag or changing its semantics. Keeping the same polarity means every caller just swaps the method name and no condition flips. The constructor parameter and the javadoc on the second constructor should use the new name too, so the note that the flag is always false there stays accurate. The argument order stays the same, so positional call sites keep compiling unchanged.

Every call site of isEmpty() and setEmpty() on this model has to move to the new names. That includes the two in the contact activity, plus any others in the project that I still need to find with a search. I need to be careful not to touch String.isEmpty() calls, such as the getName().isEmpty() check in the member adapter. While I'm in those files, I'm also tidying nearby names and types, such as the typed iterator and matches instead of mp. A test should confirm that a contact built with the flag true still shows as checked in the initial list and in search results, and that the two shorter constructors leave it false.